The text-drawing helper that screens use for bitmap-font labels is reached through a member called `sprite`, and its method for choosing the glyph set is `setGlyphs`. Neither name says that the object is the game's font. Callers in the soft-key labels, splash, menu and play screens should read as font operations, so the rendering code is easier to follow. What gets drawn must not change.

Today `drawSoftKeys` in GameCore selects `GameScreen.frameSetC`, measures the left and right labels with `stringWidth`, and draws them with `drawString`, all through `owner.sprite`. The other screens use the same pattern. SplashScreen goes through `screenManager.sprite`. MenuScreen and PlayScreen go through `list.screen.sprite`, and they also call `getHeight` for text layout. Every one of these uses treats the object as a font, so "sprite" misleads the reader. I am renaming the owning field to `font` and the glyph-set setter to `setStyle`. `stringWidth`, `drawString` and `getHeight` keep their names. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename. Every call site has to move together or the build breaks, and that includes the screens outside this file. The class that declares the field probably also needs its declaration renamed, which I still have to check. Padding, anchors (36 and 40 here) and the 6857624 highlight colour stay exactly as they are. The test is that the soft-key labels, splash text and menu titles render identically to how they render now.